When the 10-diamond pack is bought, the redeem script receives a hard-coded 1 as the purchase time instead of the purchase's actual time. The other diamond packs already send the real time. The 10-diamond pack should do the same, so the web side can record its redemptions correctly.

In the handler that maps a finished purchase to a web call, each diamond product calls javascript:redeemdiamonds with the product id, order id, purchase token and a fourth argument. For purchase_simplemmo_20_diamonds that fourth argument is purchaseTime. The branch for purchase_simplemmo_10_diamonds instead concatenates a literal 1. That looks like a leftover placeholder. The fix is to pass purchaseTime there as well, so this branch matches the 20-diamond one. The other diamond branches probably follow the same pattern, but I should glance at them to confirm none carry the same literal. I'm not restructuring the branches into a lookup, because the smallest consistent change is enough here.

The test should pin down the exact URL that is loaded for the 10-diamond product. The purchase fixture currently uses purchaseTime 1, and that value would hide the bug because it matches the old literal. So I'll change the fixture to a distinct value such as 1700. Then I'll assert that the last loaded URL ends in '1700' together with the order id o1 and token t1.